The TaxIncludedAmountBinding view binding types its root as ConstraintLayoutView and casts the inflated view to that class. The layout's root is a standard ConstraintLayout, and the other view bindings in the project are being moved to the standard widget types as well. The binding should expose its root as an androidx ConstraintLayout and cast the inflated root to that class. Then the binding matches the layout's real widget and the other bindings, and consumers work with the library type instead of a project-specific wrapper.

Right now TaxIncludedAmountBinding declares `root` as ConstraintLayoutView, takes a ConstraintLayoutView as the first constructor argument, and in the inflate path casts `inflate` to ConstraintLayoutView. That cast happens only after every child has been found through findChildViewById, including topDataDividerView. The comment there notes that a root of the wrong type throws ClassCastException at that point. The binding is tied to a custom class even though the layout uses the androidx widget. The sibling bindings (TaxAmountBinding, CaslBinding, FeatureItemBinding) are being moved to ConstraintLayout for the same reason.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter and the cast, and to add the import. I could keep ConstraintLayoutView and widen only the field, but then the cast would still fail whenever the inflated root is a plain ConstraintLayout. Keeping it would also leave this binding out of step with the others. I change the comment beside the cast to name ConstraintLayout, because it describes the cast's actual type. The order of the child lookups, the late root cast and the private fields rightUsedDataBarrier and topDataDividerView all stay as they are.

Anything that reads `binding.root` and expects a ConstraintLayoutView will probably stop compiling or need its own cast. I still need to check those call sites, and any getRoot override, which probably should return ConstraintLayout too. A test should inflate the layout and assert that `root` is a ConstraintLayout and the same object as the inflated view. It should also check that a layout with a different root type still fails with ClassCastException only after the children are resolved.